The download task manager still checks raw numbers for task states (1000, 1001, 1004, 1005) and writes a bare 0 as a task's group. The rest of the code already has named values for these states and groups. The bare numbers make it hard to see what each branch handles, and they can quietly drift from the shared definitions. The manager should refer to states and groups by the same names the rest of the module uses, so the intent is readable. Behaviour must not change at all.

The manager branches on download state in three places. In the create-task callback, state 1000 dispatches change 5, 1001 sends message 1024 back to the service, 1004 adds or updates the task, starts it and dispatches change 8, and 1005 dispatches the task event. The event handler sends event 9 for 1005 and event 10 for anything else. The loader that rebuilds tasks from the store skips 1000 and 1001, and when the service is not alive it resets running states to 1004. The remove path builds a placeholder with group 0 for an unknown id. None of these numbers has a name at the point of use. The same file already calls TaskStateGroups.runningStates(), so a shared home for state values exists. Mixing that with literals is how the two drift apart.

I plan to use the existing constants: TaskStateGroups.CREATE_FAILED, FILE_EXISTS, PAUSED and FINISHED for the states, and TaskGroupUtil.GROUP_USER for group 0. I will not add a local enum or private constants in this class. That would create a third source of truth, and the point is to have one. Before switching, I need to confirm each constant is a static final int holding exactly 1000, 1001, 1004, 1005 and 0. The switch statements need compile-time constant case labels, and any mismatch would silently reroute tasks. GROUP_USER also has to really mean the default group the placeholder is meant to carry, not just happen to equal 0.

The comments near these branches still quote the numbers ("State 1005 reports event 9", "states 1000 and 1001", "group 0"). They stay accurate as long as the values match, so I can leave them. The message code 1024 and the dispatch codes 5, 8, 9 and 10 are a different kind of number, and I leave them as they are for now. The 1004 case depends on updateOrAddTask running before startTask, and that order stays untouched. No other file should need edits, provided the constants already exist with the right values.

A test should pin the behaviour down rather than the names. Feeding the create callback a task in each of the four states should give change 5, a 1024 message with requestId and taskId, add plus start plus change 8, and the task event. The event handler should give event 9 only for the finished state. Loading stored records should drop create-failed and file-exists entries, and turn running ones into paused when the service is down. Removing an unknown id should return a task with group 0.